When an insert, update or delete run through the JDBC factory's shared helper fails, the SQLException is only printed and the caller carries on as if the write worked. Failed writes, such as a duplicate user, should reach the caller instead, and the connection should still be released.

Right now `executa` in JdbcDAOFactory opens its own connection, prepares and executes the statement, and on SQLException just calls printStackTrace. It then falls through to releaseConnection. The connection is never leaked, but the failure is lost. Any DAO method built on `executa` looks like it succeeded. A test that creates a user twice and expects the duplicate to fail has nothing to observe.

The fix is to wrap the SQLException in a RuntimeException and throw it. That keeps the varargs signature free of a checked exception, so call sites stay untouched. Throwing skips the trailing release, so the catch block has to call releaseConnection before throwing. I'm not moving it into a finally, to keep the shape close to the JdbcPerguntaDAO create change. One gap stays: if the statement fails, stmt.close is skipped, which probably deserves a later look.

A test should create an already-existing user and expect a RuntimeException.